Running a script of Dart calls through this example run is slow and unrealistic. Every request waits up to the full start-up bound (90 seconds by default) for its answer, even after the SDK's start-up fetches are long done. Banners and native ads are moved past as soon as they are shown, so their impression check hardly gets to run. Full-screen ad activities are closed by finishing them, not the way a user closes them. The long wait should apply only until the first answer, with a shorter configurable wait after that. Shown ads should stay on screen briefly, and full-screen ads should be closed with the back key.

Today `lastAdId` starts as an empty string and is reset to "" when a request errors. After each call the script loop waits for a request's reply until `replyBound`, and that bound is always `seconds("example.reply", 90)`. The 90 seconds exists because the SDK only answers once its start-up fetches finish, and the user-id fetch starts 30 s after the SDK. That reason holds only for the first request. Every later request that goes unanswered still burns the full bound. After a `show` call the loop settles once and moves straight on, so a banner or native ad spends almost no time on screen. The activity closer calls `finish()` directly.

I need to tell "no answer yet" apart from "the last request answered with nothing". Making `lastAdId` nullable gives me that without a separate flag. The `$adId` substitution uses `orEmpty()`, so scripts behave as before. The reply bound picks `example.reply` while `lastAdId` is null and `example.wait` (10 s) after that. In `error`, a failed request resets to "" only if an answer has already been seen. An early error therefore keeps the long start-up wait for the next request. I'd rather not count errors here, because one that arrives before start-up completes says nothing about readiness. The success path probably sets `lastAdId`, and that still needs a look to confirm it fires before the next bound is computed.

For shown ads, I keep settling until a fraction of `AD_ON_SCREEN_MILLIS` has passed after any `show*` call. The impression check re-runs every half second, so this gives it several passes. A plain sleep would not run the main looper, so settling in slices bounded by the time left is the right form.

For closing, I press back, settle, and call `finish()` only if the activity is not already finishing. An ad that ignores back still gets closed, and the pause/stop/destroy sequence stays the same. A test should pin down three things. The first request still waits the long bound and later ones the short one. An error before any answer keeps the long bound. A full-screen ad closes through back handling.